When the app is updated, a user who was signed in under the earlier version has to sign in again. The earlier version kept the user info and tokens in the legacy settings store, and the startup migration never moves that session into the account store. At the next start, that session should be signed in automatically.

Right now the Dispatcher2 constructor that takes an AccountStore only sets kind 0 and uses the store as owner. The migration's session step does nothing specific for the session: it prefetches, then only checks for a ".legacy" sibling of the database and answers Skipped or NotNeeded. To move the session, I plan to run StateActionTask kind 2 on this kind-0 context. SessionRestorer reads the same context, so it has to describe the legacy layout completely. State and owner should both point at the legacy settings store, which I can express as an MmkvStore lambda returning UserPrefsStore.STORE_ID. Cache is the account store. Lock is an nn2 that maps an account id to AccountSettingsStore.accountStore. The exact field roles come from how those readers use them, so I'll check that the cast of id to Long matches what they pass in.

Once the context is right, the session step calls StateActionTask and maps its outcome. Done becomes Completed, Skipped becomes NotNeeded, and anything else becomes Failed with Corrupted. A test should write userInfo, userRefreshToken and a valid userAccessToken into the legacy store, start MainActivity, and then assert three things: the current account has that user's id, it carries that access token, and Home is selected.